When a caller hangs up before the callee accepts, tapping accept fails with no explanation, or shows whatever raw error text the server returned. The callee should instead get a clear "call unavailable" message, and the accept button should stay usable.

Right now CallObserver handles a join that the server refuses by re-enabling the call buttons through aboutCallBtn(true) and then toasting resp?.errorMsg. The server can also refuse a join for a call whose caller has already ended it, and in that case it apparently sends a reply with isSuccess set to true but a status that does not allow joining. For that reply the errorMsg is probably empty or meaningless, so the user is shown nothing useful. I will branch on resp?.isSuccess: when the reply succeeded but the join was refused, the toast shows R.string.call_unavailable, read from manager.context(). When the request really failed, the toast keeps showing errorMsg. This needs the R import in CallObserver, and the call_unavailable string has to exist.

In CallActivityTest I add a case before the existing callee checks. It creates an incoming call, has the caller end it with endCall(..., "caller_left"), and waits until ended() reports it. Then it opens the screen and taps accept. The test asserts that the latest toast equals call_unavailable and that acceptBtn is enabled again, so the user can still act on the screen afterwards.